The adapters bind rows through ViewHelper calls that end in a stray "2" (setText2, setBackgroundResource2, setTextSize2, setImageResource2). The names are confusing and inconsistent with the plain names beside them, such as setTextColorResource and setVisible. Adapters should use the plain, consistently named helper methods.

In CategoryAdapter, bindTitle and bindCategory call holder.setText2 for the title and name. The chain that highlights the selected row uses setTextColorResource, then setBackgroundResource2 on the icon. That chain mixes suffixed and unsuffixed names, and why the "2" variants exist is unclear. The same suffixed calls appear in DayAdapter, TipAdapter, ResourceAdapter, the statistics and picker adapters, and probably elsewhere. The fix is a straight rename at every call site to setText, setBackgroundResource, setTextSize and setImageResource. The arguments and the ternaries on holder.index == selectedPosition stay as they are. Keeping the suffix and documenting it would leave the inconsistency in place.

ViewHelper must end up with unsuffixed methods that return the helper, because callers chain them. I still need to check whether the plain names already exist with different behaviour, for example setTextSize units or how setBackgroundResource treats a color resource like R.color.transparent. If they do, I have to reconcile them before renaming. A test should confirm that text, background and the selection highlight render the same as before.